IntegerParameter throws away the numbers it is given. The four-argument constructor always starts at 0, whatever initialValue is passed, and setRadioValue always commits 0. Callers cannot set a starting value or pick a radio value. Both should honour the value passed in.

Right now the public constructor taking an initialValue forwards a hardcoded 0 to the private six-argument constructor, with Integer.MIN_VALUE and Integer.MAX_VALUE as bounds. Its Javadoc even states that the argument is ignored. setRadioValue likewise builds new Integer(0) for setCommitted and ignores its parameter. Any parameter created with a non-zero start, and any radio selection, ends up at 0, so the UI or the bound IntValue shows the wrong number.

The smallest fix is to pass initialValue through and commit the given value. The private constructor already takes an initial value next to min and max, so no new plumbing is needed. Because the range is the full int range, no initial value can fall outside it. I keep the boxing style the same and update both Javadoc comments so they no longer say the argument is ignored. Tests should check that a parameter built with, say, 7 reports 7, and that setRadioValue(3) commits 3 on the managed object. Negative values and the int extremes are worth a check too. Callers that depended on the old always-zero behaviour probably need a look.